Countly events across the app build their "appVersion" segment by looking up the version-name string resource through CrashApplication every time. The version value should come from one shared place, so every event reports the same value without depending on a resource lookup.

Today FamousPersonDetailActivity builds the discover-purchase Countly event with "Android" plus CrashApplication.getInstance().getString(R.string.app_version_name). That needs the application instance and a resource lookup, and it is the only reason this file imports R. The same expression is copied into many other activities, fragments and adapters: the withdraw screens, order submission, registration, sharing, payment. I want one value they all read, so I plan to use a static CrashApplication.version. That means CrashApplication has to define and fill that field early, probably in onCreate. I still need to check that it gets filled before any of these events can fire. If it is read too early, the segment would become "Androidnull".

The edit is the same in every file. I replace the lookup with CrashApplication.version and keep the "Android" prefix, so the event text keeps its format. In this file, R was used only for that lookup as far as I can tell, so I drop the R import. I should confirm nothing else here refers to R. A test should check that the "appVersion" segment still equals "Android" followed by the build's version name.